Three problems show up when working with road objects. The camera imitation and the two road verge distance choices, toward and backward, are not kept when an object is saved and reopened. When an object is picked from the central copy, its direction place, road and lane look right at first. After the next layout pass they are replaced, so the wrong values end up in the saved local XML. And if the camera is cancelled while adding a photo, the form and the object viewer can break on the empty photo file. All three should round-trip cleanly.

The XML writer in RoadObject closes the road_separation block right after traffic_barrier_height. It never writes spinner_camera_imitation, spinner_road_verge_distance_toward or spinner_road_verge_distance_backward, so those selections are lost when the object is reopened. The fix on the production side is three more tags inside road_separation. The existing round-trip test in RoadObjectTest could not catch this because it only changes ed_complex before taking the `form(ro)` snapshot. I'll select non-default positions on the three spinners before that snapshot: 2 for camera imitation, 1 for toward, 4 for backward. The later comparison with the reloaded form will then fail if any of them is dropped, whether or not crypto is on.

The central-copy pick is harder. After `load_object_from_xml()`, the spinners have new selections, but their listeners only fire on the next layout. The direction listeners then refill the place, road and lane fields with defaults and overwrite what was just loaded. On first open this is avoided with first_load_direction and first_load_direction2. I'll set those flags the same way here, but only when the load actually moved the selection. I compare the positions of spinner_direction_name and spinner_direction_name2 before and after the load. If the position does not change, no listener callback comes, and an armed flag would swallow a later real user change. That is why I don't set the flags unconditionally.

The test has to force the layout that exposes this, or it proves nothing. After `pick(ro, "Шоссе 5:77:Рубеж")` I'll call requestLayout on StartLayer and idle the main looper. Then I'll check that ed_search_place is still "Жуковский", ed_search_road is "М-5", and spinner_direction_lane shows "2". The saved local c1.xml should also contain `<direction_place>Жуковский</direction_place>`, not merely exist. Otherwise the form could look right while the file on disk holds the overwritten value.

For the cancelled camera: the empty file stays behind and is listed like a photo. Decoding it probably yields a null bitmap, and `Globals.getResizedBitmap` then calls getWidth on null. A null guard at the top of that method lets both the form and the viewer show a row with an empty image, and it covers every caller. Patching each place that decodes a photo would be the alternative, but a single guard is simpler. The comment beside setOnDeleteClick also needs correcting: delete_photo receives the number taken from the file name, not a position-based one.

To make the photo test meaningful under Robolectric, I'll run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without native graphics, decoding an empty file probably would not behave as on a device, and the null case would never be hit. The flow is: take the pillar photo, press btn_photo, return RESULT_CANCELED from the camera, back out of TakePhoto and confirm the dialog, then deliver RESULT_CANCELED to RoadObject. The images table should then have 4 rows, up from 2.

Reopening the object should count the empty file too. The old expectation of ImageNumber being 1 after reopening becomes 2, and the table should still have 4 rows. Finally I'll start and finish another TakePhoto, go back to MainActivity, and long-click the first item in list_objects to open ObjectEditor. Its table_images should have 2 children. That shows the viewer lists both files, the empty one included, without crashing.